The view interface behind the invitation screen is named ShareView2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a name that describes the invitation flow, with the presenter and fragment updated so the project still compiles and behaves the same.

InvitePresenter extends BasePresenter<ShareView2>. InvitationFragment implements ShareView2 alongside WeChatShareView and QqShareView. The interface's methods, such as showShareError, showInvitationReward and onShareStart, serve the invitation screen specifically: reward explanations and share config for inviting people. The "2" suffix only suggests it is a second share view, which is confusing next to the real share interfaces the fragment also implements. I will rename the type and move it under the name InvitationView. I will not merge it into one of the existing share views, because its callbacks are invitation-specific and merging would widen those interfaces.

The rename touches the interface declaration, the import and generic argument in InvitePresenter, and the import, base-class generic and implemented-interface list in InvitationFragment. No method signatures change, so no behavior changes. I still need to search the project for any other remaining ShareView2 reference, such as another presenter or a test double. A successful build is the main check. Beyond that, the fragment should still receive the reward and share callbacks from the presenter.